The circle analyzer in MSwCircle compares the plain distance between a stroke's first and last points against the squared span limit. Strokes whose ends are too far apart get through the check. The debug log also prints a wrong value. Circle detection should reject open strokes properly.

Right now the code computes d2 as the squared distance between the stroke's last and first points, then takes its square root as dist. It compares dist against MAX_SPAN * MAX_SPAN, which the comment says is 25 * 25 = 625. That mixes units. A linear distance measured against a squared limit means the ends can be up to 625 apart, not 25, before the stroke is rejected. The debug message makes this worse by taking Math.sqrt of dist again, so it logs the fourth root of the squared distance.

The fix I'd pick is to compare d2 directly against MAX_SPAN * MAX_SPAN. That avoids a sqrt in the comparison and fits the existing squared-limit expression. Comparing dist against MAX_SPAN would also work, but the squared form matches how the limit is already written. I keep dist only for logging, print it as is, and update the comment to say d2. A test should check that a stroke with an end gap a bit over 25 returns 0. It should also check that a gap under 25 is not rejected at this step, with exactly 25 still allowed.